Two gift-flow bugs need fixing. First, redeeming a gift fails when the chosen city has no districts. Đà Nẵng, for example, can be listed without any. Today, choosing such a city and tapping finish breaks the redemption instead of completing it. The request should go through with no district set. Second, on the invite screen, editing your own referral code while the server returns an error status should show the usual network-error message and keep the edit dialog open for a retry. It should not break. Both paths need regression tests.

When the user finishes the receive-info form, AtGiftInfoReceive calls APIParam.postGetGift with listCity.get(indexCity).id and listDistrict.get(indexDistrict).id. If the chosen city has no children, listDistrict is empty, and that get throws. The redemption never reaches the server. The simplest fix is to send 0 for the district when listDistrict is empty, since 0 counts as unset. I prefer this to forcing a district selection, because some cities genuinely have none. Whether the server accepts 0 still needs a look, though the comment I'm adding states the intent. The test logs in, rates, opens the haircut voucher, clears the children of cities.get(2) in the config, fills phone and address, and picks city 2. It then checks that the success layout is shown.

In AtPromotionCodeInvite, the onResponse for the code edit dereferences response.body().status straight away. On an HTTP error status, Retrofit hands onResponse a null body, so this throws. I'll hide the loading dialog, then treat a null body like onFailure and call Utils.alertErrorNetwork. I return before any success handling, so the dialog stays up and the user can try again. The test uses serverFails(), sets "LANANH13" in edInputCode, and clicks tvSend. It then asserts that the dialog text equals loimatketnoi and that the edit dialog is still showing.

There is also a related guard. If userObj is null, the setup that reads userObj.edit_referral would throw. With no user there is no code to edit, so I'll hide ivEdit and return early. Neither new test covers that branch directly. Both tests pin down the user-visible outcome rather than internal state.